The Java device screens need to know which scanned device the user picked in MainActivity, but the application object has nowhere to keep it. They need a shared, app-wide place to store that selection and read it back, so each screen opens on the right device.

Today the Kotlin application class holds only global state such as fileDir and the context set in init. Nothing in it records the device the Java MainActivity selects, so each device screen would have to pass the selection along through intents or keep its own static copy. The selection is a com.belbefen.isdlink.scan.ScanItemsModel, but Kotlin compiles before that Java class is built, so I can't name the type here. I'll store it as Any? with a setter and a generic getter that does an unchecked cast to whatever type the caller expects. That lets Java code write the model and read it back without casting. The cost is that a wrong type only fails at runtime. Reading before anything has been set probably gives null, or a cast failure for a non-null target.

The same work adds Java-friendly helpers to MathUtil, such as @JvmStatic and the current/voltage formats, so those screens can call Kotlin utilities directly. Callers in MainActivity and the device screens still need to be wired to set and get the device; I'll need to check them. A test should check that a stored model comes back as the same instance, and that the value before any set behaves as expected.